The singleton component's providers have opaque names, providerM, providerN and providerL, and some call sites use different names for the same singletons. Readers can't tell which provider yields ApiService, SharedPreferencesUtil or FirebaseAnalyticsUtil without tracing the casts. Each provider should have one descriptive name, used consistently everywhere.

In HiltFragmentBase3 the dialog takes no ApiService. It stores SharedPreferencesUtil from sc.providerN and FirebaseAnalyticsUtil from sc.providerL, and only the casts reveal what each provider holds. Other places already reach the same singletons as apiServiceProvider, preferencesProvider and analyticsProvider. PdpVariantActivityBase uses apiServiceProvider alongside sharedPreferencesUtilProvider and firebaseAnalyticsUtilProvider. So two or three naming schemes coexist. I am standardizing on apiServiceProvider, preferencesProvider and analyticsProvider because UiFactoryProvider already uses them, so the rename touches the fewest sites.

This is a pure rename. The casts and the fields assigned stay as they are, including the dialogs that resolve a provider but don't store its value. The SingletonComponentImpl field declarations have to be renamed too. Every reference must follow, across the HiltFragmentBase classes, AskNudgeDialog, UiFactoryProvider and PdpVariantActivityBase, and probably further call sites I still need to check. Any missed reference fails compilation, so a clean build is the main check. A test could confirm that each attached dialog still receives the same singleton instances.